In ChangeImageActivity, the field that holds the user's chosen photo, encoded as a Base64 string, is named `im2`. The name says nothing about what the field holds, so readers have to trace every use to see that it is the pending image submitted for face comparison and saved to preferences. Please give it a name that describes its contents. Nothing visible should change: choosing, submitting, saving and resetting the image must behave exactly as they do now.

Right now `im2` is set in the Matisse result handler from `ImageUtils.imageToBase64(mapList.get(0))` and then decoded with `BitmapUtils.base64ToBitmap` to produce the preview. It is passed to `mPresenter.updateImage` when tvPush is clicked. On success it is written under the "base64" key with `edit.putString` before `setResult(RESULT_OK)`. The reset path sets it to null next to the placeholder image and the disabled submit button. The name probably pairs with `image2`, but it does not say that the field is a Base64-encoded image. That is the whole problem: readability, not behaviour.

I'll rename it to `imageBase64`, which matches the "base64" preference key it ends up under. Renaming `image2` or other fields at the same time would widen the change for no gain, so I'm leaving them alone. Every reference is in this class: the declaration, the click handler, the success path, the reset path, the result handler, and the comment explaining that the string is assigned before decoding so a failed decode keeps it. That comment names the field, so it has to change too, or it will point at something that no longer exists. The field has default (package-private) access, so I still need to check that nothing else in the package reads or writes it. I expect nothing does, but a search is cheap.

Nothing about ordering or null handling changes. The assign-before-decode behaviour stays as it is, because that is existing semantics and not part of this task. No new test is strictly needed. Any existing tests of the select, submit and reset flow should still pass, and compiling the project catches any reference I missed.